The two symbol-picker fragments report taps through listener interfaces with swapped, numbered names. LeftFragment's listener is onMessageReadListener2 with method onMessageRead1. RightFragment's is onMessageReadListener1 with onMessageRead2. Readers of the hosting activity can't tell which callback handles which side. Give them names that say which side they serve.

LeftFragment declares onMessageReadListener2, whose only method is onMessageRead1. It holds the listener in a public field, messageReadListener2, and onItemClick calls it with style[position]. RightFragment mirrors this with onMessageReadListener1 and onMessageRead2. In CreateNameDetail, onMessageRead1 ends up feeding appendLeftSymbol and onMessageRead2 feeds appendRightSymbol, so the numbers match neither each other nor the sides. I rename everything by role: onLeftSymbolReadListener with onLeftSymbolRead, and a leftSymbolReadListener field, plus the right-hand equivalents. I also change the method's parameter name to message and update the class doc.

This is a rename only. The fragments stay in the same shape, the public field is still set before showFragment, and the call still has no null check. CreateNameDetail has to change in lockstep: its implements clause, showLeftFragment/showRightFragment, and both @Override methods. Any other implementer of these interfaces probably needs a look too. A test should confirm that a left tap reaches appendLeftSymbol and a right tap reaches appendRightSymbol.